The code that loads the city list from res/raw/cities.json into parallel name and ID lists is copy-pasted across many screens, including the truck board fragments and activities and the post and edit truck screens. Any fix or format change has to be made in every copy. The parsing should live in one place, and every screen should keep getting the same index-aligned name and ID lists.

Each screen's jsonCityData opens R.raw.cities and reads the whole stream into a string with a Scanner using the "\\A" delimiter. It parses that string as a JSONArray and appends each object's "Name" and "Id" to the screen's own lists. It catches IOException and JSONException and prints the stack trace. TruckBoard fills cityNames and cityIds, and TruckBoardActivity fills cityNames2 instead. Seven copies of the same block means any fix has to be repeated in each one. I'll move the logic into a static helper on Config that takes the Resources and the two target lists. Passing the lists in keeps each screen's field names, cityNames2 included, without forcing a shared field. Each jsonCityData then becomes a one-line call.

Afterwards, each file's IOException, InputStream and Scanner imports become unused and should be dropped. The JSON imports stay, since these files probably still use them elsewhere. The helper has to keep the current behaviour: it appends rather than clears, keeps names and IDs index-aligned, and logs instead of throwing on a bad resource. A test should check that entry i of the names list matches entry i of the IDs list from cities.json, and that the list sizes are equal.